Robolectric's WebView loads nothing, so tests of the app's H5 screens (wallet, gift page, real-name check) cannot see a page actually arrive. The page-finished and title callbacks never fire, so the screen's title and post-load behaviour go untested. Tests need a way to make the page they opened behave as if it really loaded.

The test helper class already drives the app through Robolectric, with helpers for started intents and the dialog on top. A WebView under Robolectric only records the last URL passed to it. No page is fetched, and the WebViewClient and WebChromeClient never get onPageFinished or onReceivedTitle. Anything an H5 activity does once the page is in, like setting the title bar from the page title, never runs. I want one static helper that stands in for the engine. It takes the last loaded URL from the shadow, fetches it from the test backend, pulls the title out of the HTML with a simple non-greedy match, then calls onPageFinished and onReceivedTitle in that order.

If the page has no title tag, the URL is passed as the title instead. An empty body becomes an empty string. The helper returns the HTML so tests can check what was served. This assumes both clients are set on the view. A test should open the gift page, assert the HTML mentions its path, and assert the title view reads the page's title.